Several dialogs keep a local reference to the game layer in a variable named `global`. The name suggests app-wide or singleton state, but the object is just the dialog's own parent layer cast to `CCGameLayer` (or the layer found through `UiHelper`). In the item-use dialog this is confusing: some calls turn touch on for the dialog itself, while others turn it off or on for the parent layer. The references should have names that say what they are, so readers can tell which object each call affects. Behaviour, logging and touch handling must stay exactly as they are.

In the item-use dialog, `onPurchaseCancel`, `onPurchaseSuccess`, `onPurchaseFailed` and `callback_selector_showCancelAnimation` all cast `parentLayer` to `CCGameLayer` and store it in a local called `global`. Through that local they call `logBannerPair` or `logBanner`, and in the cancel-animation callback also `setIsTouchEnabled`. That callback passes the same local to `ItemUseEffects.getInstance().playUseEffect`. The purchase callbacks also call `setIsTouchEnabled(true)` without a receiver, which is the dialog's own touch state.

The name `global` is what makes this code hard to read. It suggests shared process-wide state when it is only this dialog's parent. The cancel-animation callback makes this matter most. The comment there explains that game-layer touch stays off until the item effect or the notified callback finishes, and that only an unknown tag turns it back on. Seeing `global.setIsTouchEnabled(false)` next to the dialog's own `setIsTouchEnabled(true)` elsewhere invites the wrong reading. Renaming the local to `gameLayer` makes the target of each call clear.

I could instead add a typed accessor on `CCGameDialog` to remove the repeated casts. That would touch a shared base class and change where the cast happens, which goes beyond a naming cleanup. I'm keeping this a pure local rename. The cast stays where it is now: inside the `try` in the three purchase callbacks, and before the `try`-free switch in the cancel-animation callback. Any `ClassCastException` therefore behaves exactly as before. The method already has a local `item` that shadows the field, and I'm leaving that alone. Before renaming, I need to check that neither `CCItemUseDialog` nor `CCGameDialog` has a field called `gameLayer`, so the new local doesn't shadow it without anyone noticing.

The same `global` name appears in `CloseClickListener`, where the layer comes from `UiHelper.getInstance().findGameLayer()` and is null-checked, and in `AchievementToastDialog.playShowAnimation`. I'm renaming both to `gameLayer` for consistency. In the achievement toast, the icon sprite is stored as `achToast`, even though the toast is `toastSprite` and the child is only its icon. It is worth renaming that to `iconSprite` in the same pass. It's also worth searching the project for any other `CCGameLayer global` locals.

Nothing should observably change. A test or manual check should confirm that the banner strings are identical for purchase cancel, success and failure and for item use. For tags 268435202 and 268435204, the callback should be notified. For 268435201 and 268435203, the use effect should receive the same layer and `endCallBack`. For an unknown tag, touch on the game layer should be re-enabled at once and otherwise stay disabled. Beyond that, a clean compile is the main check.